The preference-screen base activity no longer builds against the current app component. It still calls the restart wrapper's `attach` and the component's `appSchedulers()`, which the other activity bases have stopped using. The settings screens need to build and behave like the other bases again.

Today `initDelegate` in `BasePreferenceActivity` does two things against the app component. It registers itself with the restart wrapper through `attach(this, this)`. It then builds its `BaseActivityObject` with `dialogsRepository()` and `appSchedulers()`. The app component's accessors are being renamed across the codebase. The sibling bases, `BaseFragmentActivity`, `BaseActivity` and `BaseAppCompatActivity`, are moving to `restartApplicationWrapper().setListener(this, this)` and `getSchedulers()`. The delegate constructors in `GpsStateAwareApplication` are moving the same way. This class has to follow, or it stops compiling.

I keep the call order exactly as it is. The listener registration comes before the delegate is built, and `super.onCreate` still runs after `loadMapIfNeeded`. I am not adding a local alias or a compatibility shim, because every caller is switching to the new names. A test, or simply a successful build, should confirm that the preference activity registers as the restart listener. It should also confirm that the delegate gets the same schedulers instance as the other bases. Any remaining callers of the old accessor names still need a look.